In the question option binding adapter, the local value read from the option view's tag is called `pos`. That name suggests a numeric position, but the tag holds the option's identifying string, such as a letter. This misleads readers of the answer-matching logic. The wanted outcome is a name that says what the value is, with exam and non-exam highlighting behaving exactly as today.

The adapter reads `textView.tag as String` into `pos`. It then checks whether `question.myanswer` contains it, and whether `question.answer` contains it. `contains` is a substring match, so a multi-letter answer like "AC" marks each option it holds. Calling a string option label `pos` invites the wrong reading: someone could take it for an index and compare it against a position. I'm renaming it to `option` in the declaration and in all three uses: the myanswer check, the answer check in exam mode, and the answer check outside exam mode. I'm also dropping the redundant parentheses around the cast.

Nothing else changes. That covers the type 2 early return when `result` is null, the red colour for a wrong pick, and `markCorrect`. Related cleanups elsewhere rename vague parameters such as `pos`, `extra`, `nv` and `any` to descriptive names, so this fits a naming pass. No test should need updating. A quick check that an exam answer "AC" still highlights A and C, and that non-exam mode still marks every correct option, would confirm nothing shifted.